The favourite channels do not come back in the order they were added, because the query does not actually sort by the add date. Several database reads also leave their cursors open when a query returns no rows. Favourites should list in add-date order, and every cursor should be closed whatever the result, so repeated loads and screen restarts stay clean.

The favourites query passes orderBy as the quoted literal 'FAVADDDATE'. SQLite reads a single-quoted token as a string constant, not a column. Every row then sorts on the same value, and the order is whatever the engine returns. I want the column itself, and the FAV_ADD_DATE constant already names it. Using that constant also stops the name drifting from the schema; I probably should check it matches the created column. Quoting with double quotes would work too, but the constant is clearer.

In three of the read methods, c1.close() sits inside the inner block that only runs when the cursor has rows. So an empty cursor is never closed. I'm moving the close to just after that block, still inside the non-null branch. Another method returns null early when the count is zero or less and skips closing, so it needs a null-guarded close before the return. Tests should check that favourites come back oldest-added first, and that repeated empty queries and restarts work without leaked cursors.